When an order has more than one side, serving the drink before the first side takes the wrong item off the order tray. The first side shown is dropped instead of the drink, so the tray no longer matches what is still owed. Serving sides in any order should clear exactly the served item.

In Cola, a tap checks that sideOrderList contains the drink's user data. It then removes that entry by value, which takes the first equal item. But it always removes index 0 from orderGenerator.sideOrderItems, whichever side matched. If chips sit at position 0 and the drink at position 1, serving the drink first leaves the drink's sprite on the tray and deletes the chips' sprite. The two lists are presumably kept in step by position.

The fix is to record indexOf(getUserData()) before the value removal and then remove sideOrderItems at that index. Looking up the sprite by user data in sideOrderItems would also work. Capturing the index keeps the two lists aligned with a single lookup. The index must be read before the remove, or the entry is gone. An index out of range still lands in the existing catch, so the count and completion check still run. Chips has the same bug and needs the identical change. A test should pin it down: serve the drink while chips are first, then check that chips remain at sideOrderItems position 0.